The app opens web content through several separate activities. Banner ads use one, evaluation results use another with a different extra key, and strategy articles use a third. Each screen has to remember which activity to start and whether the URL goes under "url" or "linkUrl". That makes it easy to pass the wrong key and get a blank page, and it triples the upkeep for the same job. We want one shared web screen used everywhere a page is opened, taking its URL under "linkUrl". Banner taps, evaluation results and strategy items should keep working as they do today.

In HomeFragment, web pages are opened two ways today. The evaluation-result paths start EvaluatingResultActivity with the href under "url". There is one in the result handler that also sets FLAG_ACTIVITY_CLEAR_TOP, and one in onActivityResult for request code 1. The slider banner click starts AdsWebActivity with "linkUrl" and "title", plus the stored session id. EvaluatingFragment, AdsBannerPagerAdapter and StrategyListActivity each do their own version of this. The only real difference between the targets is the extra key.

I'm pointing all of these at a single WebActivity that reads "linkUrl", with "title" still passed where we have one. The other way would be to teach one of the existing activities to accept both keys. That keeps the split alive and hides the mismatch. Standardising on "linkUrl" matches what the banner and strategy callers already send, so only the evaluation callers change their key. In HomeFragment that means swapping the class and key at both evaluation sites and the class at the banner site. The imports for AdsWebActivity and EvaluatingResultActivity are then dropped and WebActivity is imported. I keep the existing flags, the null check on result.href, and the fallback to the evaluation screen when href is null. The onActivityResult path still relies on result having been set earlier.

WebActivity itself still needs a look. It should load "linkUrl", show "title" when present, and handle a missing title for the evaluation-result case. It also needs to accept the session extra the banner callers send, and be declared in the manifest. Once nothing references the old activities, they and their manifest entries can probably go. A test should check that each caller's intent targets WebActivity and carries the URL under "linkUrl". It should also check that a null href still leads to the evaluation screen and not to a web page.